The widgets pick their per-state look with bare integers: 0 means normal, 1 means highlight and 2 means disabled. They pass these to setImage, setColor, setTextColor, setAlpha and setUIState, compare them against mUIState, and use them to index mUIResource. The meaning of each number lives only in scattered comments, and some of those comments are already half-missing. Readers have to guess, and a slip between 0 and 1 is easy to make and hard to spot. The state slots should be referred to by meaningful names across the widgets, and behaviour should stay exactly the same.

In the image widget, setImage writes into slot 0 and setHighlightImage writes into slot 1. drawImage switches on mUIState with cases 0 and 1, and only a comment says which is which. drawNormalBitmap reads mUIResource[0].image. drawHighlightBitmap checks mUIResource[1].image against -1 and loads from slot 1. The same bare numbers show up in the text widget's color fallback, which also has a case 2, in the net image and line widgets' alpha and color selection, and in the progress bar's touch handling through setUIState.

I'll use named state constants, UI_STATE_NORMAL, UI_STATE_HIGHLIGHT and UI_STATE_DISABLE, declared once where mUIState and mUIResource live. That is probably the QtWidget base, because every subclass already reaches those fields there. I won't use an enum. mUIResource is an int-indexed array, and setImage, setColor and the other setters take an int index, so an enum would mean reworking that storage for no benefit. The constant values must stay 0, 1 and 2, or the array slots and the switch labels would shift. The constants also have to be compile-time values so they stay legal as case labels. Once the names exist, the "0 = normal, 1 = highlight" comment in drawImage no longer tells the reader anything, and I'll drop it.

Nothing should change at runtime. The -1 checks and the default branch of drawImage stay as they are. Other callers of setUIState or mUIState in files I haven't opened still need a sweep for leftover literals. A small test should set the normal and highlight images and toggle the state, then check that the same bitmap slot is drawn as before. A constant check should pin the three values to 0, 1 and 2.